The city-list helper used by the schedule city picker (CityListQuery) is being reworked, and the picker fragment still uses the old method names. Those calls need to move to the helper's new names. The names should say plainly that history cities are saved and loaded per city type, and that the view gets the group keys and map from the helper rather than its live state. The picker must keep working as it does now. Groups appear in the order current city, history, the "-1" group, then the default letters. History is capped at three cities and saved when the picker closes.

Right now the fragment drives CityListQuery through a set of general names. getCityList and updateCityList read and replace one labelled group. addCityList inserts a group at a position, and addCityGroups loads the default groups from DEFAULT_INDEX and the query map. containsLabel tests for a group. getIndexLabels and getCityGroups hand the labels and the group map to cityView.refreshData. On the static side, saveCityList and loadCityList persist the history group for each city type. The helper is changing shape, so every one of these calls has to follow it. The two inquire activities also drop their shared queryCities in favour of separate airport and train-station searches.

The mapping is one to one. getCityList becomes getCities and updateCityList becomes putCities. addCityList becomes insertCity and containsLabel becomes containsKey. The static pair becomes saveHistoryCities and loadHistoryCities, which says what they actually persist. The default load becomes load with CityListQuery.indexLetters. For the view I pass copyKeys and copyMap. The names suggest the view probably gets snapshots and never holds the helper's internal list and map, so a later clear or insert cannot change what a visible list is drawing. That is why I take the copying accessors instead of keeping thin getters with new names. I still need to check in the helper that they really copy.

The call sites stay as they are; only the names change. In the load path the query is cleared first, so repeated loads do not stack groups. The defaults are loaded next, and each later group is inserted at 0. That gives [-1, A, B], then history in front of it, then current city in front of that. The current-city group is either the located city or the locating placeholder. The placeholder is only added while CtripAppController.isBOOT_LOCATION_FINISH() is false. Per the new city view and TravelScheduleCityUtil, that placeholder has cityID -1, and the view does not let it be picked. mIndexData is still cleared and refilled for each type in turn, so it ends up with the last type's keys. I keep that behaviour.

In the pick path, if a history group exists, the loop removes from the end while the size is above 3. That leaves at most three entries, and putCities stores them back. If no history group exists, a new one is inserted at index 1 when a current-city group exists and at 0 otherwise, so history always sits after current city. The final refresh still looks up cityViewMap.get(cityType) with no null check. The view for the current type must already be registered, and I am not adding a guard as part of a rename.

The save path loops over queryTypes. For each type it reads that type's history group by the history label and saves it with saveHistoryCities. I should look at how the new save handles a null group, because getCities can return nothing for a type that never had history. I also need the old method names gone from any other caller in the project, and the search split wired into both inquire activities.

A test should open the picker and check the first rows of the city view. Group titles must come in the order current city, history, the "-1" group, then letters. After picking four different cities, the history group must hold three. Reopening the picker must restore the saved history for that type. Picking the locating placeholder must do nothing.